The SecondClassfyFragment no longer compiles. The project has moved from the old Android support library to AndroidX. The shared utilities have also been renamed: the progress dialog class is different, and so is the helper that opens network settings. Please bring this fragment in line so the build works again. Its behaviour must stay exactly the same: it still shows a progress dialog while loading, and the "set network" tap still opens the wireless settings screen.

Right now the fragment imports Fragment from android.support.v4.app. It calls Utils.go2NetWorkSetPage(getActivity()) from the network-setting click listener. In showDialog it stores the result of ProgressDialogTools.createMyProgress in a MyProgressDialog. The project-wide migration to AndroidX and the rename of the utility classes leave all three references dangling. The sibling fragments are being updated the same way: they now use androidx Fragment and AlertDialog, WaitingDialog, and CommonUtils.openWirelessSettings. So I'll follow that pattern here and not introduce a local shim or alias. ProgressDialogTools keeps its name and its createMyProgress method. I expect it now returns the renamed WaitingDialog type, and only the declared type of the local variable needs to change.

The logic stays as it is. The null check before show() stays, and so does passing getActivity() into the settings helper. Other files in the project still need a look for leftover android.support imports or old utility names, because a single stale reference keeps the build from compiling. There is little to unit test. The main check is that the build succeeds. Manually, opening this fragment should show the waiting dialog, and tapping the network prompt should open the system wireless settings.